The Hilt base class for the Carfax info dialog fragment depends on a set of helper types whose package and names are unclear: a context wrapper, a component-owner interface, a get-context-fix helper, a view-model factory helper and a second preconditions class. It should use the real Dagger Hilt runtime types instead. That way the fragment behaves like every other Hilt-generated fragment: its component holder contract, context wrapping, get-context-fix flag and default view-model factory all come from the library. The sibling Hilt fragment base classes in the project need the same treatment so they stay consistent.

Today Hilt_CarfaxInfoDialogFragment extends DialogFragment and implements GeneratedComponentOwner. It builds its wrapped context by directly constructing a FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. It decides disableGetContextFix through GetContextFixHelper.needsGetContextFix and checks the retained-fragment condition with Preconditions2.checkState. Its default ViewModel factory comes from HiltViewModelFactoryHelper.createFragmentViewModelFactory. All of these sit under a package whose origin is unclear. The name needsGetContextFix also reads as the opposite of what the field means, since its result is stored as the "disable" flag. That is one reason I would rather lean on the library call whose name states its meaning.

The underlying need is to line this class up with the Dagger Hilt runtime. I swap the interface to GeneratedComponentManagerHolder and use dagger.hilt.internal.Preconditions. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager moves to the dagger.hilt.android.internal.managers package. I keep calling findActivity on it, and the checkState message text stays exactly as it is.

For the wrapper, the obvious move would be to keep constructing a FragmentContextWrapper directly, just from Hilt's package. I go through FragmentComponentManager.createContextWrapper instead, for both the plain context and the layout-inflater overload. That keeps construction behind the manager's factory method, and the same shape works across all the generated fragments.

The edge cases are in the attach path. The wrapper is still created only once, inside the componentContext == null guard. Later onAttach(Activity) calls must still fail fast when findActivity on the cached wrapper differs from the new activity. onGetLayoutInflater must keep cloning the inflater with a wrapper tied to this fragment so inflated views can reach the component. disableGetContextFix must be read from super.getContext() at the same point as before, and the replacement has to return the same sense. Otherwise getContext handling flips.

The same rewrite goes into the sibling base classes: Hilt_VipFragment, Hilt_HomeFeedFragment and Hilt_CallCustomerSupportDialogFragment. The last one currently extends an oddly named g from androidx.fragment.app and should extend DialogFragment. Its factory call also differs from the others, so it converges too. The other generated classes probably need a look for the same helpers. Tests should pin down several things. The fragment must still implement the holder interface and expose a component. Attaching twice to different activities must throw with the existing message. The inflater's context must unwrap to this fragment's component. And a Hilt ViewModel must resolve through getDefaultViewModelProviderFactory.